The bag panel's code still reads and writes the bag entries through an outdated GameState field name, while the shared game state fields are being given consistent names across the panels. The bag code should use the current name so the project builds and the bag list keeps working.

In SelectionPanel, two paths touch the bag entries on GameState. Outside menuMode 1, the action path looks up the SaveRecord keyed by the listCursor cell index, takes its attributeBits, and removes that key before opening the bag request, so the entry disappears while the request is outstanding. The selection path passes the same collection to PanelManager.setSelectedEntry with the cursor index. Both still use bagMap. GameState's fields are being renamed together, as ContextMenu and PanelManager are moving to extraRows, subSubRows, subMap, menuItems and menuIds, so this file has to switch to bagList.

I am keeping the calls as they are and changing only the name. The Integer-keyed get and remove mean the collection is probably still a keyed table despite the word "list". I still need to check its declared type. On a Vector, remove(new Integer(...)) would remove by equality, not by index, and the lookup would behave differently. A test should confirm that the picked entry leaves the bag list before the request and that setSelectedEntry gets that same collection.